The SecureStuffScreen interface has parameter names that say nothing about their meaning (b, visible, checked, messageID, value). Anyone implementing or calling the per-source setters must guess what each boolean or int stands for. The parameter names should describe the values actually passed.

The interface declares setSourceButtons(sourceId, visible, checked), setSourceSyncInProgress(sourceId, b), setSourceIconBackground(sourceId, b) and setSourceMessage(sourceId, messageID, value). The names are either bare letters or misleading. For setSourceMessage, "messageID" and "value" suggest a resource id plus a number. The callers probably pass the secured and unsecured item counts instead. For setSourceButtons, the two flags are probably whether items are protected and whether items are unprotected, not visibility and check state. I plan to rename them to itemsProtected/itemsUnprotected, inProgress, itemsUnprotected for the icon background, and securedItemsCount/unsecuredItemsCount. I still need to confirm this against the callers and implementations before settling the names.

Only the names change; the signatures, types and order stay the same. Java does not bind parameter names across an interface and its implementations, so nothing else has to change to compile. The implementing classes should be renamed to match, though, so the meanings stay consistent. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.